Daily challenge letters stop refilling after New Year. Once a player has opened the game late in December, it does not give them the daily allowance again until some weeks into the new year. Every new calendar day, including the first days of a year, should count as a new day and refill the letters.

The daily check builds a key as year * 1000 + (month + 1) * 100 + day and refills values[4] from values[1] only when the key is above the one stored in values[3]. The month-and-day part can reach 1231, which is more than the 1000 step between years. So the key for 31 December is 2025231 for 2024, while 1 January 2025 gives 2025101. The key falls at New Year, and no refill happens until the month-and-day part passes 231, which is 1 March. Multiplying the year by 10000 gives year, month and day each their own digits, so the key always rises with the date. It stays well within int range.

Keys already saved under the old scheme are about ten times smaller than new ones. The first launch after the update therefore counts as a new day and refills once, which seems harmless, and no migration is needed. The comment above has to say 10000 as well. A test should check that moving from 31 December to 1 January refills the letters, and that a second check on the same day does not.